Wares from a second vender are treated as if they belonged to the home store. This includes Harbour Cellars' chocolate on the home's brand floor, its wine in the brand page's "All from" floor, and a wine-store ware opened from a web page's bridge without naming a store. Each of these should open and add to the cart at the wine store, which is the ware's own store. If they go to the wrong store, the cart is wrong and checkout would fail. These paths also need test coverage so they stay correct.

Today the ware page, GarvoVoPage, keeps a pageStoreId and pageVenderId that come from whatever opened it. When a caller supplies nothing, such as a web page's bridge calling productDetail with only a sku, nothing fills those in. The ware is then shown and added under no store, or under a default, rather than at the store it belongs to. The brand floor and the brand page's floors probably have the same problem wherever a ware card gets opened without a store. Those callers are in files outside this test, so I still need to look at how they build the link.

The server's detail response already says where the ware lives: promotionWareVO carries storeId and venderId. So the most direct fix is in the detail callback. When the link named no store and the detail names one, adopt the server's store and vender before showWare runs and before requestExtend runs, so both of those use it. I could make every caller look up the ware's store first, but that would duplicate knowledge the server already returns, and the web bridge can't know the store anyway. A link that does name a store keeps it. I only fill in when pageStoreId is empty. A null ware, or one without promotionWareVO, keeps the current behaviour.

Edge cases to keep in mind. The ware might legitimately be sold at the home store, and then nothing should change. The check on ware being null stays separate so the "unknown ware" message path is untouched. requestExtend gets params that were built before the callback, so whether those params carry the store still needs checking.

For tests, I'm adding one to DMBrandDetailPageTest that launches to main, waits for the brand floor and the "Dark chocolate" card, and taps it. On the ware page it waits for Add to cart to be shown, clicks it, and asserts that CartManager counts sku 2001 at store 102 exactly once. It then goes back, opens Harbour Cellars, and scrolls to "All from Harbour Cellars". It finds the ListView row containing that floor, taps "Shiraz red wine" within that row so a same-named item elsewhere isn't hit, and asserts that 2002 is added at 102. A small helper, addAt, holds the wait, click and cart assertion so both steps read the same way.

CommonWebViewPageTest should also call productDetail("2001") through the bridge and assert that the resulting cart entry is under 102. That pins down the case where no store is named at all. The class comments on both tests and on GarvoVoPage should say that a ware opened without a store lands at its own store.